The custom EQ screen talks to ARC, ARC II and ARC III headphones over the V5 protocol using bare command numbers such as 3, 4, 10, 11, 70, 71, 72 and 73. Nothing in the code says which number means "read custom EQ", "set play state" and so on. Several numbers are also shared between product families, so a reader cannot tell which device a call is meant for. Every V5 command sent from this screen should name the operation and product family it belongs to. The bytes sent to each device must not change.

Today `CustomEqActivity` calls `V5BLManager.getInstance().sendCommand` with integer literals in four places. `onResume` sends 3 and 11 for ARC, and 73 and 70 for both ARC II and ARC III. The play-state switch sends 72 for ARC II and ARC III, or 10 for ARC, each with payload 0, 1 or 2. The custom-EQ write sends 4 for ARC and 71 for ARC II and ARC III. The packet handler then switches on `response.getCommand()` with cases 11/73 for play state and 3/70 for EQ data. Nothing ties a number to its meaning. The equalizer screen even writes the same commands in hex (0x03, 0x46, 0x47), which makes it harder to see that they are the same operations.

My plan is to use the named command IDs from `V5CommandIds` in the library, via a static wildcard import. The same import goes into `NewEqsActivity`, `EqualizerActivity` and `ArcMainActivity`, so all the screens read the same way. I want names scoped per family: `ARC_GET_CUSTOMIZED_EQ`, `ARC_GET_PLAY_STATE`, `ARC_SET_PLAY_STATE`, `ARC_SET_CUSTOMIZED_EQ`, then `ARC_II_GET_MEDIA_STATE`, `ARC_II_SET_MEDIA_STATE`, `ARC_II_GET_CUSTOM_EQ`, `ARC_II_SET_CUSTOM_EQ`, and the ARC III equivalents (`ARC_III_GET_MEDIA_CONTROL`, `ARC_III_SET_MEDIA_CONTROL`, `ARC_III_GET_CUSTOM_EQ`, `ARC_III_SET_CUSTOM_EQ`). ARC II and ARC III happen to share values today. Still, the ARC III branch should say ARC III, so that if the firmware tables ever diverge, only the constant changes. One shared name would hide which device a call targets.

The receive switch is the awkward spot. Java rejects duplicate case labels. `ARC_II_GET_MEDIA_STATE` and `ARC_III_GET_MEDIA_CONTROL` probably both resolve to 73, and both EQ reads probably resolve to 70, so I cannot list both family constants as separate cases. For now I name the ARC cases (`ARC_GET_PLAY_STATE`, `ARC_GET_CUSTOMIZED_EQ`) and leave 73 and 70 numeric, since they stand for both families at once. The re-query inside the play-state handler, which sends 73 to refresh the icon, also stays numeric here. That spot still needs a look: it may need to pick the constant based on the connected product.

Behaviour has to stay byte-for-byte identical. Each call order is kept as it is, including ARC sending the EQ read before the play-state read, and ARC II/III sending the media-state read before the EQ read. Payloads are unchanged as well: the single-byte play-state values and `payLoadBytes`. The branch conditions stay untouched too, including the ARC branch in `onResume` that checks `BLManager.getInstance().productId` for ARC_JP rather than `connectedId`. That check is a separate matter.

Other screens need the same treatment. `NewEqsActivity` uses 69 and 31 for preset EQ. `EqualizerActivity` uses the hex forms for ARC and ARC II. `ArcMainActivity` uses battery, colour, EQ-mode and other IDs. Some calls there, such as 2, 13 and 20, may stay numeric for now if they have no name yet. The constants class itself has to exist in the library package before any of these compile.

A test should pin down the constant values against the literals they replace. ARC: get customized EQ = 3, set customized EQ = 4, set play state = 10, get play state = 11. ARC II and ARC III: get custom EQ = 70, set custom EQ = 71, set media = 72, get media = 73. ARC II and ARC III preset = 69, ARC set EQs = 31. If any name maps to a different number, a device silently gets the wrong command, so this mapping is what matters most. A compile of all touched activities also confirms that no switch ends up with duplicate labels.